When a badge is dragged past the break distance and released, the drag-off listener is only told after the badge has already snapped back to its home spot. Anything the listener does with the badge's position, such as playing an effect where it was dropped, sees the wrong place. The listener should hear about the drag-off, and a tap should register as a click, while the badge is still where the finger let go. Only after that should it spring back. A cancelled touch should still just spring back.

Right now ACTION_UP and ACTION_CANCEL share one branch. It computes the distance from getTranslationX and getTranslationY, resets both translations to zero at once, and returns early on a cancel. Only after the reset does it compare the distance against 60dp to call onDragComplete, or against the scaled touch slop to call performClick. The distance is right, but the view has already moved home by the time the listener or the click handler runs, so their work happens at the wrong place.

I'll reorder the branches instead of saving the translation and passing it along. ACTION_UP measures the distance and notifies first, then falls through into ACTION_CANCEL, which does nothing but reset the translation. That drops the getActionMasked check. A comment on the fall-through marks it as intended. Because the 60dp threshold is now used in exactly one place, I'll put it inline and state it in the class comment instead of keeping a separate constant. The cases to keep apart are a release between the slop and 60dp, which only springs back; a release within the slop, which clicks; and a cancel, which never notifies or clicks. A test should send down, move and up events through the badge. It should check that at the moment onDragComplete fires, the translation still holds the drop offset and is zero afterwards. It should also check that a cancel only resets the badge.